The delete entry point of the contact-selection screen is confusing to use. Its parameter and the value read back from the "CONTACT_GROUP_DELETE" extra are named as if they held a list of selected contact IDs. Callers actually pass a single contact group's ID. The naming should say what the value really is, so callers pass the right thing and maintainers aren't misled. Behavior must stay the same.

Right now `showDelete(Activity, String selectedIds)` puts its string into the intent under "CONTACT_GROUP_DELETE". The activity's setup reads it back into a local called `deleteIds`. When that local is non-null it builds a `SelectContactDeletePresent` from it. The name "ids" suggests a comma-joined set of user IDs, like the `selectedIds` used a few branches later for `SelectContactUserAddPresent`. That makes the two paths look interchangeable when they aren't. The delete flow identifies one group, so I want the parameter and the local both named for a group ID: `groupId` in `showDelete` and `deleteGroupId` in the setup code. Naming the local just `groupId` would collide with the existing `groupId` variable that the add path passes next to `selectedIds`.

This is a rename only. The extra key stays "CONTACT_GROUP_DELETE", so callers and the presenter keep working. The branch order also stays put: the delete check still comes after the contact-group branch and before the `selectedIds` and `preCheckIds` branches. I probably should check that `SelectContactDeletePresent`'s constructor parameter is also meant as a group ID and that callers of `showDelete` pass one; that is a separate follow-up. No new tests are needed beyond confirming the delete screen still opens with the group passed in.